The request and response models annotate their JSON field names with an unclear annotation, `i9.b_2`, instead of Gson's own `SerializedName`. Readers can't tell what these annotations do, and the wire names should be declared plainly so the JSON mapping is obvious and stays dependable.

Right now SubscribeRequest maps its properties to JSON keys through `@b_2`, imported from `i9`. "deviceId" carries pushToken and "expiredDeviceId" carries expiredPushToken. The os and deviceType defaults are "android" and "mobile". The name `b_2` says nothing about its purpose. I'm going to switch to `com.google.gson.annotations.SerializedName` with the same string arguments, so the JSON keys, property names, nullability and defaults all stay exactly as they are.

I'll make this change across all the models together instead of one class at a time, so the codebase doesn't end up mixing the two annotations. That covers the other api.model classes and AppWalletEntity. Classes that currently use the `@field:` target, such as DeletePushTokenRequest and AppWalletEntity, keep that target. Once nothing else uses `i9.b_2`, it may be removable, but I still need to check that. A test should serialize SubscribeRequest and assert the keys are "deviceId", "expiredDeviceId", "os" and "deviceType", and that the defaults are applied. It should also check how a null expiredPushToken serializes.